The lock model keeps its helpers to itself. Reporting a failure to a send callback, logging, querying device info before a send, and passing lock records to their callbacks are all private, so command tasks in the same package cannot reuse them and must copy them. There is also no way to tell whether a lock's data has already been handed to the SDK's session, and an open leaves no log of the door state the lock returns. The buffer-position field that packing and unpacking share is also being renamed in the base model, and this class must follow.

KitLockModel is the Parcelable model of one lock. Its pack() writes the lock's fields into a 300-byte scratch array through writeByte, copies out as many bytes as the shared position says were written, and scrambles them. The unpack path unscrambles the shared buffer, resets the same position, and reads fields back with readByte. Around this sit helpers that are all private. failCallback calls onFail on a SendCmdCallback only if it is not null. logMessage sends to SdkLogger under the class's simple name. queryThen wraps a KitModel.SendAction in a QueryInfoAdapter and calls queryDeviceInfo. notifyRecordUpload and notifyRecordSilence return early on a null callback and otherwise hand the record on.

The need comes from moving send actions into their own package-level classes, such as ModifyKeyTimeTask, each holding a KitLockModel and a callback. Those classes cannot call private members, so they would either copy the helpers or fail to compile. I am making these five methods package-private rather than public. That keeps them out of the SDK's public surface while still letting code in the same package reach them. The other choice is to add public wrappers on IKitLockModel, but that would expose internal plumbing to app code for no gain.

Two small additions come with this. The first is a package-private boolean, configUploaded, which records whether the lock's data has been given to the session. It starts false and has no accessor. I still need to check whether it belongs in the Parcelable write and read. Since it describes session state rather than the lock, it should probably stay out, so a parceled copy starts false again. The second is a final updateDoorState(String) that logs "door state = " plus the value. It is final so nothing can change what gets logged, and it goes through logMessage so the tag stays the same. A null state just logs the word null, which is fine.

The base model's position field becomes cursor. The old name, writeOffset, was misleading, because unpacking resets it and then reads from it too. Both resets, one in pack() and one in unpack, need the new name, as do the buffer length and arraycopy at the end of pack(). Every other subclass of KitModel that touches the old name has to be updated as well, and I still need to look through them.

A test should check that pack() followed by unpack on a fresh model gives back the same fields. That shows the renamed position starts at zero on both sides. It should also check that failCallback and both notify methods do nothing when given a null callback. Finally, it should check that updateDoorState logs under the class tag with the exact "door state = " prefix.